The object screen's startup routine in objectui still refers to old image, mask, render and source packages that no longer exist, so the view model repeats that setup inline instead of using it. It should build against today's editor classes so there is one shared setup path.

Today the view model, on each successful ImageResult, does the setup itself. It sets the photo as the editor's base resource with SetBaseResourceCommand, builds blank ARGB_8888 bitmaps at editor.size, and assigns one with MaskAssignOp and one with TextIndicatorAssignOp. It then saves a scaled empty mask as both maskImagePath and emptyMaskPath. Its own comment points to objectui's initiateCapabilityCoroutine, which does the same job but imports toSize, InitMaskCommand, InitOverlayCommand, RenderImageCommand, UpdateImageCommand and BitmapSource from packages that are gone. Rather than rewrite the routine's body, I repoint its imports: toSize and BitmapSource move to app.core2 and app.image2, and the old command names become aliases for MaskAssignOp, TextIndicatorAssignOp and SetBaseResourceCommand. Both RenderImageCommand and UpdateImageCommand map to SetBaseResourceCommand.

The view model then calls initiateCapabilityCoroutine with the bitmap and imports it. It also needs what the routine reads under its own names: saveMask (quarter-size saving), maxSize, bitmapRect, plus small load and fitInto extensions. maxSize returning editor.layerId is unclear and needs a check. A test should pin down that after Success the editor holds the photo, the mask and outline layers are empty at the editor's size, and emptyMaskPath equals maskImagePath.